RoundedFrameLayout reads its XML attributes through a styleable array from `app.res.attrs.Styleable`, which is not the module's generated resource class. The view package is moving to the project's real `com.belribex.ouo.R` and AndroidX. The layout should resolve its attributes from the app's own declared styleable so it builds and inflates correctly, and can be exercised under Robolectric like the sibling views.

The constructor calls `obtainStyledAttributes` with `Styleable.RoundedFrameLayout` imported from `app.res.attrs`. It then reads values by raw index, such as 6 for `roundAsCircle` and 10 and 11 for the top corners. Neighbouring view classes now import AndroidX, and the new view tests import `com.belribex.ouo.R`. The new view tests also build against that R under Robolectric. So this class should use `R.styleable.RoundedFrameLayout` from the generated resources instead of a separate holder.

I'll keep the indices as they are and change only the array source. The risk is that the generated styleable orders its entries alphabetically. The declared `attrs.xml` for RoundedFrameLayout probably needs a look to confirm that index 6 and indices 10 and 11 still land on those attributes. The sturdier option would be the named `R.styleable.RoundedFrameLayout_*` constants, but I'll keep this edit minimal. A test should inflate the layout with, for example, round-as-circle set and a top corner turned off, then confirm the clipping, or at least the flags.